When the UD face comparison fails, the living-auth callback only reports whether the user cancelled, taken from one return code. Callers need to know whether the failure can be retried: a comparison that actually ran and came back negative should be offered a retry. Other failures should be reported as not retryable.

Right now UDhelper passes a third argument to onLivingAuthFail that is true only when ret_code equals RET_CODE_USER_CANCEL ("900001"). The callers do not need "did the user cancel". They need "may the user try again". The UD response already says this: when a comparison really runs and rejects the person, result_auth is "F". So the flag should come from result_auth, and the cancel constant becomes dead and can go. The interface parameter is renamed from userCancel to canRetry. Every implementer of LivingAuthCallback probably needs its branch reviewed so it reads the new meaning and not the old one.

On null safety, json may be null, so the flag must be json != null && "F".equals(json.getString("result_auth")). This way a missing payload reports false. The message fallback "身份认证失败" stays as it is. A test should feed in an ID number that fails the comparison and check that the failure is shown and logged.